The Arena Flowers subscription web checkout view, AfSubscriptionZenvoVoView, is out of step with the checkout code it sits on. It still points at the old event, view-model and helper types. It expects a checkout failure to arrive as an event on the events stream, but the events view model now hands failures out on a separate error stream. The view should work with the screen view model the app's dependency setup provides. It should show the error dialog when the page reports a server message. It should still start the subscription only once.

Today the view gets SubscriptionZenvoVoViewModel through the context.viewModel() extension. It binds its layout and finds its activity through helpers in extensions. It observes eventsViewModel.events and shows customDialog.showError when an emission is a WebCheckoutEvent.Failure. It also guards startSubscription with an isStarted() call. The events view model no longer routes failures that way. ZenvoVoEventsViewModelImpl maps WebCheckoutEvent.Error to error.postValue(event.value), and its WebCheckoutEvent branches (Completed, Navigation, Continue, Error, Retry) include no Failure case. So the view's failure branch has nothing that would match. The dialog has to follow the error stream, and the check becomes Failure.ServerMessage from result, whose message fills the dialog body.

Rather than renaming the view's identifiers throughout, I keep the local names and alias the new imports. ZenvoVoScreenViewModel comes in as SubscriptionZenvoVoViewModel, findActivity as activityOf, resolveView as bindLayout, and asLifecycleOwner was already aliased the same way. That keeps the field declarations, the parametersOf(context.activityOf()) injections and the rest of the body unchanged. The observe helper now lives on LiveDataExtensions. The view model is fetched with viewModel(context). isStarted is read as a property, and the guard against starting the subscription a second time when setUp runs again stays in place.

For this to resolve at runtime, the subscriptions Koin module has to register everything the view injects. That means the viewModel for ZenvoVoScreenViewModel built over ZenvoVoEventsViewModelImpl with its own zenvoVo scope, plus DeleteCart, the WebViewController over the ZenvoVoRepository event source, WebCheckoutNavigator taking the activity, and WebCheckoutTracker. I still need to check that viewModel(context) finds the right owner when the context is wrapped. That is probably what findActivity is for.

Only a ServerMessage failure opens the dialog. Any other Failure posted to error is silently ignored, which I should confirm is acceptable. A test should pin down three things. An Error event carrying a ServerMessage shows the dialog with that message. A retry event reloads the web view. A second setUp on a started view model does not call startSubscription again.